The search-query dialog and the other screens built on the navigation host no longer compile against the current navigation API. The dialog fragment's superclass, its window-size-class import, and its calls into `ConsultantApp`, `DeepLink` and `Navigation` all use names and parameters that the shared API does not offer. The dialog has to build again and keep working as before. It should open on the query screen in "TextF7" mode with the current search text, return the query when the user goes back, and forward any chosen action to the host before it closes.

Today `QueryFragment` extends `BaseQueryFragment` and imports `calculateWindowSizeClass` from a `windowsize` package. It passes `firstDestination = Destination.Query.route` and `arguments` to `ConsultantApp`, builds its deep link with `DeepLink.create(null)`, and hands `Navigation` an `onAction` callback. The shared `ConsultantApp` takes `startDestination`, `defaultNavArguments` and `createNavigation`, and `Destination` exposes `getRoute()`. Sibling callers such as `HintsDialogFragment` and the search activities are being moved to `DeepLink.parse`, `popBackStack` and `navByAction`, so this dialog has to speak the same vocabulary.

I'll switch the base to a plain `androidx.fragment.app.DialogFragment`, as `HintsDialogFragment` does. I also need to confirm that `BaseQueryFragment` contributes nothing this dialog relies on, such as window styling or `dismiss` behaviour. The window-size helper comes from `androidx.compose.material3.windowsizeclass`. The rest is renames: `startDestination = Destination.Query.getRoute()`, `defaultNavArguments`, `DeepLink.parse(null)` and `navByAction`. The `popBackStack` logic stays as it is. It reads "query" from the current back-stack entry's saved state, and when popping the back stack fails it dismisses the dialog.

`viewModel.searchText` may be nullable. `defaultNavArguments` is typed `Map<String, String?>`, and that matters because the search activities pass `getStringExtra` results. A test should open the dialog and check that the query screen starts in "TextF7" mode with the current text. It should also check that going back at the root dismisses the dialog, and that an action reaches the shared view model before the dismiss.